ExceptionHandler is tied to the concrete ErrorActivityManager, which needs an activity lifecycle watcher, hardware config, brand/country helper and a process killer. That makes the handler hard to test or reuse with any other way of showing error screens. It should depend only on the ability to show the no-connection and fatal error screens.

Right now ExceptionHandler holds an ErrorActivityManager? and initialize takes that concrete class. The handler only needs two things from it, showNoConnectionScreen and showFatalErrorScreen. Yet any test or caller has to build the whole manager with its lifecycle watcher, hardware config, brand helper and process killer. I'll define a small ErrorScreens interface with just those two methods and put it next to ExceptionHandler. I'll retype the field and the initialize parameter to it, and make ErrorActivityManager implement it by marking both methods override. I prefer this over making ErrorActivityManager open or relying on mocking a final class. The visibility check and the white-label handling in ErrorActivityManager stay exactly as they are.

Existing callers of initialize that pass an ErrorActivityManager still compile, since it now satisfies the interface. Subclasses of the open ExceptionHandler that touch the field probably need a look. A test should hand the handler a fake ErrorScreens. It should check that a connection failure calls showNoConnectionScreen and that any other exception calls showFatalErrorScreen.